The named parameters of the JWT service and the Vizportal request builder are misleading. `endpoint` actually carries the JWT audience, and `pgUrl` suggests a Postgres URL when it holds the server base URL. Rename them to say what they mean so call sites read correctly and nobody passes the wrong value. Behaviour stays unchanged.

Right now `listSiteLuidsWithMetrics` and `listMetricLuidsOnSite` call `jwtService.getListSitesJwt` and `getListMetricsJwt` with named arguments `endpoint` and `pgUrl`. `callVizportal` builds requests with `VizportalRequestBuilder(pgUrl = baseUrl)`. The `endpoint` value is the string that ends up as the token's audience. It happens to match the Vizportal endpoint name, but it is a separate concept, so the name `audience` fits better. `pgUrl` holds the caller's `baseUrl`, which is the server address, not a Postgres location. The builder parameter becomes `serverUrl`, and the JWT one becomes `baseUrl` to match what callers pass.

Because these are named arguments, every caller has to change together with the declarations. That includes the JWT service interface and its implementation, the request builder, and probably test fakes and mocks that match on parameter names. I'll search the project for remaining `pgUrl =` and `endpoint =` usages against these APIs. The values passed are the same, so existing tests should pass unchanged. One useful check is that the audience claim in the issued token still equals the endpoint string.